The two fragments behind the refund pager's tabs are called RefundListFragment2 and RefundListFragment3. Those names say nothing about what each one does: one is the refund access (门禁) list, the other is the refund application records list. Readers have to open each class to learn which tab it drives. The fragments and the classes wired to them should have names that match their roles, with no change in behaviour.

Right now the pager adapter's getItem builds a RefundListFragment2 for the "退费门禁" title, and also for any title it doesn't recognise. It builds a RefundListFragment3 for "退款记录". getItemPosition then checks the type and calls loadData(true) on the first or loadRecords(true) on the second to refresh. The numeric suffixes carry no meaning, and the records fragment's pull listener, RefundListRefreshListener2, has the same problem. I'll rename the access fragment to RefundAccessFragment, the records fragment to RefundApplyListFragment, and that listener to RefundApplyRefreshListener. I'm renaming rather than adding wrapper classes or keeping the old names as aliases, because nothing outside the app depends on these names. Two sets of names would just keep the confusion going.

This is a pure rename, so the logic doesn't change. The instanceof checks, the refresh method each fragment gets, the title strings and the fallback branch all stay as they are. Every place that refers to the old names has to move together. That includes the imports here; the listeners that hold a typed page field (refresh, search, submit-dialog, page listener); the cast in RefundListAdapter; the doc comments that mention the old names; and the instrumentation test's casts out of fragmentMap. I should also grep layouts and manifests for any string reference to the old names. The existing RefundTest should keep passing unchanged apart from the types: fragmentMap.get("退费门禁") must cast to the access fragment, and "退款记录" must cast to the records fragment.